Several comments still explain raw Android numbers such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" and "Visibility 8 is View.GONE", even though the code beside them already uses the named constants. These notes are now redundant clutter. Comments should say only why a choice is made.

In this file two comments still translate integers the code no longer uses. The one above the `sqrt > 6.5` branch says unit 2 is TypedValue.COMPLEX_UNIT_SP. The one before the `setVisibility(View.GONE)` calls on `secondLabel`, `firstLabel`, `firstRank` and the rest says visibility 8 is View.GONE. The calls already name the constants, so the number mapping is stale noise. It also goes wrong if anyone ever changes the call. I am keeping the part of each comment that gives intent: buttons become a sixth of the width above 6.5 inches, and the hidden rows and side buttons take no space. Only the number-to-constant decoding goes.

The same cleanup belongs in the sibling listeners and fragments. It also covers ClickDispatcher, where the literal `-1` comparison should become `View.NO_ID` so the comment's number mapping can be dropped. That NO_ID swap is the only behavior-adjacent edit and keeps the same value. Everything else is comments only, so there is nothing new for a test to pin down. A build is enough to check it.